The message screens no longer compile against the current MessageOperateDialog. Its listener callback and fragment setter now have different names from what MessageFragment and MessageCarFragment call. The call sites need to match the dialog's current API so that the operate menu keeps working as before.

MessageFragment opens a MessageOperateDialog and overrides onMarkAllRead in its OperateListener. In that override it routes to the active tab, calling requestDelete on WarningNoticeFragment or acting on PlatformInformFragment. It then passes the tab in with setCurrentFragment. The dialog now names the callback onRead and the setter setFragment, so this code fails against it. The fix is to rename the override and the setter call. The branching on currentFragment and the tracking event stay the same. I am adapting the callers and not adding compatibility aliases on the dialog, because the dialog appears to be the source of truth.

MessageCarFragment uses the same listener, so its onMarkAllRead also becomes onRead. Its base-class helpers change in the same pass: showErrorToast becomes showErrorTip6, and dismissLoading becomes hideLoading in both the response and failure callbacks. I should search for any other MessageOperateDialog users or old helper names that still need updating. A check should confirm that tapping the read action still reaches the right per-tab handler, and that the dialog still knows which fragment is active.